The news detail screen no longer builds. The feed model, the detail element and the detail adapter now expose Kotlin properties instead of Java-style getter and setter methods, and this screen still calls the old accessor methods, so the module fails to compile. The screen should build again and behave exactly as before. It should still look up the cached detail by news id, notify listeners once the detail is fetched, and put the header row with category, title, date and comment count first. The adapter's item click handling for sharing and the other actions should keep working.

The activity reads the news id through `rssFeedModel.getId()` in three places: the cached-detail lookup in `DbUtil.getDetailByNewsId`, the `UpdateElementAtPosition` notification, and the `NewsDetailAdapter` constructor. It builds the type 3 header `NewsDetailElement` with `setType`, `setCategory`, `setTitle`, `setPubDate` and `setComments_count`, and it registers the click handler through `adapter.setOnItemClickListener`. Those classes probably now declare plain Kotlin properties. From Kotlin, a property declared in a Kotlin class cannot be reached through its JVM getter or setter name, so every one of these calls breaks. The other screens, `NewsCommentsActivity` and `PlaceholderFragment`, are being moved to the same property style.

The fix is to use property access and assignment everywhere: `rssFeedModel.id`, `element.type = 3`, `element.title = ...`, and `adapter.onItemClickListener = object ...`. I could add getter and setter shims to the models instead, but that would leave two ways to reach the same field, so direct property syntax is the better fit. The `!!` on `id` stays as it is, so a null id still throws exactly as it does today. The uninitialised `rssFeedModel` case described in the existing comment is also unchanged. The header is still inserted at index 0, and the empty-view check on an item count of 0 or 1 is untouched. I also need to check whether the adapter constructor now expects a mutable list. The other screens pass `toMutableList()`, and `newsElement` here already supports `add`, but its declared type still needs a look.

A test should open the detail screen with a stored news item. It should assert that the first row shows the feed title and category, that a detail with only the header shows the empty view, and that tapping share still reaches the click listener. Ideally it should also check that listeners receive the news id after a fetch.